The settings screens decide the camera's vendor and judge command replies through two older helpers, while other settings code, such as the Wi-Fi job, already reads the vendor from the device configuration and uses the newer command/response helper. Because of this, the date/time and general setting writes can disagree with the rest of the app about which camera is connected or whether a reply succeeded. All settings writes should rely on the same vendor source and the same reply check. The NOVATEK date-then-time sequence and the stored format index should behave exactly as they do now.

Right now the date/time coroutine tests `DrivePro.platform` against "NOVATEK" in three places. On that path it sends the date command first, checks the reply through `ResponseParser.parseStatus` and `isSuccess`, sends the time command only if the date succeeded, and computes and stores the combined format index only after both succeed. The general setting coroutine does the same kind of check, and it also passes `DrivePro.model` to analytics. The Wi-Fi job already uses `DeviceConfig` and `CommandBuilder.isResponseValid`, so the settings package has two sources of truth for vendor and reply status. That split is the real problem. If the old and new helpers ever differ in how they set the vendor or read a reply, a date write could pass in one place and fail in another.

I am moving these coroutines onto `DeviceConfig.vendor` and `DeviceConfig.model`, and onto `CommandBuilder.INSTANCE` with `parseResponse` feeding `isResponseValid`. I am not adding a shim that forwards the old names, because that would keep both paths alive. The Wi-Fi job currently calls `extractValue`, so I am renaming that call to `parseResponse` so every caller uses one parsing entry point. I still need to check that `parseResponse` returns what `isResponseValid` expects for NOVATEK replies, in the same way `parseStatus` fed `isSuccess`. I also need to find any remaining users of `DrivePro.platform` and `ResponseParser` elsewhere before I drop them.

The control flow and the format mapping stay as they are. Only the vendor lookup and the reply check change. Some edge cases carry over unchanged. `Integer.parseInt` on a non-numeric date or time value still throws out of the coroutine. The inner NOVATEK test in the NOVATEK branch is always true. These are worth noting, but they are not part of this task.

Tests should pin down the NOVATEK path with the vendor set to "NOVATEK". A failed date reply must mean no time command is sent and the format is not stored. A date and time that both succeed must yield the mapped index, for example (1,0) giving 2 and (2+,x) giving 5. On the non-NOVATEK path, a single command must carry the combined index. For the general setting, the resolution must still be stored as its option index after a valid reply.